The content stream builder still depends on the old encoding factory, the old object factory, the old byte stream, the old stream and resources types, and the old CharRepeats location. The rest of the object model has moved to the consolidated packages, so the builder no longer lines up with them. It needs to work against the current page attribute API, which stores a page's content stream as its contents, and against the current factory, stream, resources and encoder types. Without this, pages cannot get or build content streams.

Today the constructor asks the page's attributes for a "document". When there is none, it builds an empty stream through the old PdfObjectFactory, using an encoder from EncodingFactory.create(2) and the page's filters. It registers that stream as a DocumentInfo numbered by page.getContents().getObject(), stores it with setDocumentInfo, and then reads the document and resources back. The flush path gets an Encoder from EncodingFactory, rewinds the ByteArrayStream with setPosition, pulls the bytes with toByteArray, and passes them through CharRepeats.forCount(2) before the write. The resources field and its accessors are typed as Resources.

The surrounding model now lives elsewhere. PdfObjectFactory is in org.docs.engine.runtime.factory. PdfStream is tree.element.PdfStream, whose stream base writes through a StreamEncoder from pdf.library.core.base.filters. ByteArrayStream comes from the imaging runtime io package and exposes toArray, which the stream base itself calls. CharRepeats now sits in pdf.library.core.codec. PageTreeNode already holds a PageAccess instead of PageAttributes, so the attributes object the builder talks to is probably the new one. On it, the content stream is reached with getContents and setContents rather than getDocument and setDocumentInfo. The builder has to follow all of this, or it stops fitting the types it is handed.

I keep the logic in place and retarget each call. I am not adding adapters to the old types, because that would keep two parallel models alive, and PdfStreamBase already takes a StreamEncoder directly. The encoder comes from CharRepeats.create(2), both for the new empty stream and in the flush path. The existing pass of the raw operator bytes through CharRepeats, before the encoder applies during the write, stays as the comment describes; only the factory call changes from forCount to create. The stream's seek and toArray replace setPosition and toByteArray. Resources become PdfResources in the field, the setter and the getter, and the getter's return type has to match what the implemented interfaces declare.

One real semantic change is the object number for a freshly created stream. The old code read it from page.getContents().getObject(), on a page that by that test has no content stream, which makes little sense. Allocating from page.getXrefTable().nextObjectNumber() gives the new stream its own number, with generation 0 as before. I must make sure the page exposes getXrefTable. The order stays the same: attach first, then read getContents back, so a newly attached stream is picked up, as the existing comment says.

Beyond this file, the interfaces the builder implements need to declare getResources with PdfResources; that still needs checking. Any callers of setResources must pass the new type. The page attribute type must offer getContents, setContents and getResources with matching types. The comment in the constructor still speaks of "no document"; I may reword it to say contents.

A test should build a builder on a page whose contents are null. It should then check that the page gets a stream with empty data and the page's filters, numbered by the xref table's next object number, and that the builder's document is that same stream. A page that already has contents should keep them untouched. Resources should be the page's own. After some operators and a flush, the written stream should decode back to the operator bytes.